The group creation dialog test covers the group-name length error but not an out-of-range member count. I want the test to confirm that an oversized member count shows the proper error and keeps the dialog open, so that regressions in that validation are caught.

In GroupTest, the dialog check types a one-character name into group_name_edit, taps confirm and expects "请输入2-20位组名" in err_message, then cancels. Nothing exercises group_count_edit, so a break in member-count validation would go unnoticed. I'll reuse the same dialog rather than open a new one. First I enter a valid name, "同事", so the name rule can't be the one firing. Then I put an eleven-digit number into the count field and tap confirm. I expect "成员数量1-10000位" in err_message and the dialog still showing. Eleven digits is clearly over the range, and it probably also tests that the parse doesn't crash on a value too big for an int.

Asserting dialog.isShowing() pins down that the dialog doesn't dismiss on bad input. I still need to confirm the dialog code produces exactly that message text. Then the existing cancel step closes it before createGroup runs as usual.